The generic utils package has scattered helper objects. Network checks live in NetworkUtils, and snackbar helpers live in both SnackBarUtils and SnackbarUtils, which differ only in capitalisation. This makes them hard to find and easy to import wrongly. The helpers are being consolidated into the single ViewUtils object. The player activity needs to keep choosing the best trailer quality from connection type and speed, using the consolidated helpers.

In IxbetixPlayerActivity, startBestQuality checks the connection before it picks a stream. It asks NetworkUtils whether mobile (is3GConnected) or Wi-Fi (isWifiConnected) is up. It then asks whether that link is fast (isMobileConnectionFast, isWifiConnectionFast). For mobile it prefers the 480p URL first, and for Wi-Fi it prefers 720p first, falling back to other non-blank resolutions. It returns false when nothing fits or neither connection is up. The helpers are moving into ViewUtils, so the NetworkUtils import here has to be replaced. Otherwise this file stops compiling once the old object goes away. Other callers, such as MainActivity and EpisodeCommentsActivity, are switching their snackbar helpers to ViewUtils in the same way.

I only swap the receiver of the four calls and keep the same names and arguments. The branching and resolution order stay exactly as they are. I considered keeping NetworkUtils as a thin delegate. That would leave two entry points, though, which is the confusion this cleanup removes. I still need to confirm that ViewUtils exposes all four functions with the same Context signature. I also need to check for other NetworkUtils users elsewhere. A test should cover the mobile-fast, mobile-slow, Wi-Fi-fast and no-connection cases and check which URL is started or that false is returned.